Several accessors on the SDK's global singleton have names that do not match what they return. The accessor that hands back the device identity holder (GAID, OAID, their limit states, distinct id, UUID) is called as if it returned an event queue. The session id comes from an accessor named like a version getter. The daily log count is read through a "pending count" accessor. Callers such as the AppEnd event builder read as if they fetch the wrong thing, which misleads anyone maintaining or testing event payloads. The accessors should be named for what they return, and every caller should use those names, with no change to payload contents.

Today the AppEnd path builds its tracking payload from the singleton. It fills `_gaid` and `_oaid` through `getEventQueue()`, the `_log_count` property through `getPendingCount()`, and the two custom limit-state properties, also through `getEventQueue()`. Elsewhere, callers store the result of `getEventQueue()` in a `DeviceIdInfo` variable, so the accessor already returns device identity data, not a queue. `CommonProperties` even needs a comment to explain that `getVersion()` holds the session id. Nothing is wrong at runtime. The names are just wrong, and the misleading names are the problem.

I'm renaming the accessors on the singleton to `getDeviceIdInfo()`, `getSessionId()` and `getLogCount()`, and also `getSuperProperties()` and `getJsAppInterface()` for the other two that are misnamed. I'm not adding new accessors next to the old ones, because keeping both names would let the confusion last. The old names probably have no external users, but I still need to check that before dropping them. Once the names explain themselves, the `getVersion()` comment in `CommonProperties` goes away. In this file the change is confined to the five accessor calls. The null check on `trackEventData`, the ordering of preset properties before user properties, and the channel fallback all stay as they are.

Every caller has to move together: `UserInfo`, `EventMessageBuilder`, attribution, the remote settings and TCP requests, the OAID observer, the JS bridge, `OsUtil`, `CommonProperties`, `ComposeEventDataUtil`, and the bridge test. Any caller I miss will fail to compile, so the compiler does the search for me. The tests should pin down that `_gaid`, `_oaid`, `_uuid`, `_session_id` and `_log_count` in emitted payloads equal the values from the renamed accessors. The existing JsBridge assertions already do this for the UUID and the session id.